The floating scroll-position button in the news-arrival list, and in the other goods lists, is wired through view accessors whose names do not say what they hold: "index title", "index footer", and in other screens "error title" or "header layout". Nobody can tell which widget is the counter or the back-to-top control. The accessors should say what the widgets are, with the same names on every list screen, so the wiring can be read and checked.

Right now NewsArrivalPresenter passes getIndexRootLayout, getIndexTitleView and getIndexSubtitleView to GoodsListSupport.updateFloatButton, and getIndexRootLayout plus getIndexFooterLayout to setupScroll. Those are the float button container, the current-number and total-number text views, and the back-to-top area. The names describe neither role nor position, so a mix-up goes unseen. The sibling presenters are worse: CategoryPresenter and DdqGoodsListPresenter hand getErrorTitle and getErrorMessage into the float-button counter.

I'm renaming the NewsListView accessors to getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop and getCutLineView, and using them in the presenter. The argument order stays the same, and so do the position and goodsCount values. The other presenters get the same float-button names, and their loading and error-reload layouts get clearer names too. Every view implementation has to be updated to match, and each return value needs a check. A quick manual check should confirm that the counter text updates on scroll and that tapping to-top still scrolls back to the top.